The Java-side order screens can't make an element fill the full available height. The Kotlin bridge gives them only fixed height and width and a fill-max-size modifier. Without full-height filling, layouts such as vertically stretched columns or rows in the order UI can't be expressed.

SizeModifiers is the bridge that Java callers use to reach Compose size modifiers. Today it offers height and width taking a Float in dp, plus FILL_MAX_SIZE as a @JvmField holding Modifier.fillMaxSize(). There is nothing that fills only the vertical axis. Using FILL_MAX_SIZE would also stretch the width, and that is wrong where a sibling should keep its intrinsic width. I'm adding a FILL_MAX_HEIGHT field in the same shape, with its fillMaxHeight import. It matches the existing constant, so callers read it as a static field the same way.

A static function taking a modifier and chaining would be another option, like height(modifier, h). But fillMaxHeight needs no argument, and callers can combine the field with then() as they probably already do with FILL_MAX_SIZE. Related bridge entries such as SpaceEvenly and CenterStart are being added alongside, probably for the same screens. A test should check that the field behaves like Modifier.fillMaxHeight(): a child takes the parent's full height and keeps its own width.